When a seller opens the Manifest dialog from the bulk "Generate Manifest" action and removes one shipment from the list, the Generate Manifest button should remain enabled so the rest can still be manifested. Nothing checks this today, so a regression that disables the button after a removal would go unnoticed. Sellers would then be unable to finish the manifest.

The Robolectric suite in ShipmentsFiltersAndBulkActionsTest already drives the bulk flow: it selects orders with selectBothForMore and opens the "Order Actions" dialog. Nothing yet goes as far as the Manifest dialog to use the per-row remove button. I want a test that generates pickups for every order through the /v1/app/courier/generate/pickup endpoint so they are eligible for a manifest. It also grants the storage permissions the flow probably needs. It then taps "Generate Manifest" and waits until the "Manifest" fragment's view exists under allTab()'s child fragment manager. After that it removes the first row and asserts that ctaGenerateManifest is still enabled.

The RecyclerView needs an explicit layOut so it has children, and the main looper has to be advanced about a second. The row's remove button may only respond after some delay or animation, and clicking it before then would test nothing. I remove only one of the shipments, so at least one stays on the list. That is the case where the button should plainly stay on. Removing every shipment is a separate edge case that this test does not cover.